The flow tests tap buttons two different ways. Some taps call performClick and then wait for the main looper by hand. Others go through the shared press step that a few tests already use. Because of the split, a tap can silently skip the idle, or miss whatever else the shared press does. Every tap in the wallet flow, and in the sibling flow tests, should use the one shared way of pressing a view.

In the wallet flow's `made` helper, each tap is a bare `performClick()`. That covers the download dialog's `btnConfirm`, the select screen's `btnNext`, the first child of `setting.imageFrame` and the setting screen's `btnNext`, and most are followed by a separate `FrameFlow.idle()`. The first-child tap has no idle after it, so the zoom step starts straight away. Other tests already call `FrameFlow.press` on a view, so the shared helper exists. It probably clicks and then idles, and it may check that the view is really pressable. I'd rather route everything through it than add more idles by hand, because keeping the click and the wait together means no later tap can forget one.

Some things need a look. For the image-frame child, the press now idles before `zoomInOnce`, and that should not change what the zoom sees. If `press` also checks that the view is visible or enabled, a tap that used to work could now fail. That would be a real finding about the screen, not something to work around. The same conversion applies to the square, partition, photo-print and polaroid flow tests, and probably to others. The assertions stay as they are: two photos, price 4500, one print in the cart. They show the flows still end up in the same place.